The comments screen is hard to read and maintain. Its error handlers, Custom Tabs builder calls, toolbar setup and RecyclerView calls go through single-letter names like `a_2::a`, `builder.b()` and `comments_rv.a(0)`, so nobody can tell what they do. It also reaches the event bus and the paging adapter through helpers that the rest of the app has moved away from. I want this screen brought in line with the other screens, using the same logging, event-bus and adapter access, with readable calls throughout. Its behaviour must stay exactly the same: logging, scrolling, dividers, toolbar, offsets and change notifications.

Right now `CommentsActivity` uses names whose meaning is unclear. Every RxJava subscription passes `a_2::a` as its error consumer. `buildCustomTabs` calls `b()`, `a()`, `a(true)` and `a(-1)` on a `CustomTabsIntent.Builder`. `setupToolbar` calls `supportActionBar?.a(false)`. Both RecyclerViews use `a(0)` to scroll and `a(...)` to attach a `DividerDecoration`. You can work out the intent from context: an error logger, a share item, URL-bar hiding, title display, toolbar colour, scroll to position 0, add a divider. The code itself says none of that. It is one change in a set: other screens are switching from `bus`, `analytics` and `a_2` to `eventBus()`, `getAnalytics` and `com.symeren.android.app.log.Logger`, so this screen should match them.

I'll replace each unclear call with the named API it stands for. The error consumers become `Logger::log`. The builder gets `addDefaultShareMenuItem`, `enableUrlBarHiding`, `setShowTitle(true)` and `setToolbarColor(-1)`, in the same order as before. The action bar gets `setDisplayShowTitleEnabled(false)`. The RecyclerViews get `scrollToPosition(0)` and `addItemDecoration(...)`. I have to get the mapping right, because a wrong guess would still compile if the overload matches and would quietly change behaviour. The mapping by position matters most for the builder's `a()` versus `a(true)`, and for telling apart the RecyclerView's `a(Int)` and `a(ItemDecoration)`.

For the event bus, the import `getEventListeners` becomes `eventBus`, matching the other screens. The two `ResourceChange` posts in the remove and prepend paths change from `getEventListeners(this).post(...)` to `eventBus().post(...)`. The payload stays as it is: the same `resourceId`, `ChangeType.REMOVED` or `ADDED`, and the same `ResourceType` lookup by case-insensitive name that falls back to `ALBUM`. The new helper takes no context. I should check it returns the same bus that listeners register on, or the posts would go nowhere.

In `removeComment` and `prependComment`, `pagingAdapter.offset` and `offsetPagination` become `getOffset()` and `getOffsetPagination()`. The adapter probably exposes these as functions now rather than Kotlin properties, so property syntax would no longer resolve. I need to confirm that against the adapter. The arithmetic stays the same: removing drops offset and maxOffset by one, prepending raises both by one. Both paths still fall back to 0 for maxOffset when there is no `OffsetPagination`. The existing comments spell out that asymmetry, so I will keep them.

I am deliberately not restructuring anything else. The subscription wiring, the debounce, the mention-query flag and the connect order stay untouched. Mixing behaviour changes into a renaming pass would make it hard to review. I also won't wrap `Logger` in a new lambda; a method reference keeps the call sites as they were. Some edges need care. `supportActionBar` is nullable, so the safe call stays. The `DividerDecoration` arguments, including the `!!` on the divider drawable, are carried over as they are.

A test should check that prepending a comment moves offset and maxOffset up by one, scrolls `comments_rv` to position 0, and posts a `ResourceChange` with `ADDED`. Removing should move both down by one and post `REMOVED`. With no offset pagination, maxOffset should become 0 in both cases. An unknown `resourceType` string should fall back to `ALBUM`. A smoke check that the Custom Tabs intent shows its title and the toolbar title is hidden would catch a wrongly mapped builder or action-bar call. Errors in the text-change streams should reach `Logger.log`.